The app never asks users to rate it on its own: the rate prompt only appears when opened from the settings, even after the user has gathered enough loyalty points to reach the server's threshold. Once a sync stores the user and the server's threshold, the prompt should appear automatically.

Right now `updateUserData` in MainActivity only calls `mainViewModel.getUser()`. According to the comment I'm adding, it is reached through `ActivityJob.complete()` after a sync has stored the user and the server's `rate_loyalty`. So this is the first point where both the loyalty points and the threshold are known. Nothing calls `shouldShowAppreciateDialog` here, so the prompt is never shown automatically. I'll keep the `getUser()` call and then show `showAppreciateDialog()` when the check passes. Hooking the check here rather than on every resume ties it to a fresh threshold. I'm relying on `shouldShowAppreciateDialog` to return false when `rate_loyalty` is missing or 0, when the prompt is switched off, and inside the waiting days after an answer.

The Robolectric launcher helper then has to accept the prompt's destination as well as the home page. The job test should seed 9 points against a threshold of 10, start the app and expect the prompt without triggering it manually. It should check that the feedback path resets `loyalty_points` to 0, and that the settings path still switches the prompt off.